Sound effects are played by passing raw file-name strings such as "dialog_enter.mp3" at each call site, scattered across dialogs, physics objects and jellies. A typo only shows up as silence at runtime, and renaming a sound file means hunting down every literal. Sound references should be defined in one shared place and checked when the code compiles.

Right now DiagLevelSocial plays its open sound in doAppear with the literal "dialog_enter.mp3", and plays "dialog_leave.mp3" in an onModifierFinished callback. DialogSubhud, Switcher, Canon, PolyWallOnOff, JellySpeack and Jelly have the same kind of literals. The sound manager is reached through GameActivity.getMusicmanager(), so I can put named string constants on MusicManager itself and have every caller refer to them. An enum would be more type-safe, but it would change the playSound signature and every caller at once. Constants keep playSound(String) as it is.

In this file I import MusicManager and replace the two literals with the enter and leave constants. The values must match the existing file names exactly, or the sounds go quiet without any error. I'll check that each constant resolves to the same string as before. The magic death-type numbers in Jelly get the same treatment through ScoreManager.